The daily reward wall highlights the wrong day because it indexes rewards by the stats' currentDay rather than the player's streak. Also, when a rewarded ad fails to load, the dialog doesn't react the way it does for an unavailable ad. Both should be fixed.

Right now the dialog computes the day index as DailySpinWheelRdb.getInstance().stats.currentDay - 1, guarded by a null check on stats and a catch that reports to Crashlytics. The reward the player is on should follow their consecutive streak, so I'll switch the field to stats.streak while keeping the minus-one offset, the null guard and the exception handling. DoubleDailyRewardWallDialog reads the same field for its weekNumber, so it needs the same change. A streak of zero would give -1, so how the index is used downstream still needs a look.

For ad failures, the dialog already has onAdUnavailable, which hides the watch-video progress, shows the "ad not available" toast and restarts the emphasis animation. The observer calls onAdLoadFailed, so I'll add that as a thin public method that just delegates, rather than renaming the existing method and its callers. FreeBonusDialog gets the same bridge to showAdUnavailable. Tests should pin down that the index comes from streak and that a load failure triggers the unavailable UI.